When the raw-tree step finds several templates sharing one name, the chooser dialog should ask the user to pick a "template". Today the caller has to pass ItemType.FUNCTION, and the dialog has a special case that swaps in that word. Templates should be named by their own item type, and the dialog should have no exception for them.

Right now NamePackageListDialog.show builds its wording from the item type. It has one special case: when the type is ItemType.FUNCTION, it uses the word "template" instead of the type's lowercased name. StepRawTree relies on this by passing FUNCTION for a list of templates. That means a real list of functions would be labelled "template", and the class comment has to explain the trick. Since ItemType.TEMPLATE is available, the caller can say what it means, and show can simply use type.toString().toLowerCase() for every type.

So I drop the FUNCTION branch and the sentence about it in the class comment, and change StepRawTree to pass ItemType.TEMPLATE. I still need to check that TEMPLATE's toString lowercases to "template" so the dialog text stays the same. I also need to look for other callers of show that pass FUNCTION while meaning templates. A test should check the title "Choose the template X" for TEMPLATE and "function" for FUNCTION.